The empty state in the BrisaTec agreements list currently shows a generic drawable for its "no agreements" error card. It should use the BrisaTec-specific no-agreement icon so the empty state matches the rest of the BrisaTec UI.

When BrisaTecList has no agreements to show, it renders a GenericErrorCard. The title and description come from noAgreementsTitle(productLabel) and noAgreementsSubtitle(productLabel), so they depend on the product label. The icon does not: it is hard-wired to DrawableIdsTwo.noAgreements, a generic drawable that is probably shared with other screens. This list already uses BrisaTec-specific configuration such as TitleProductLabel, so the image is the one part of the empty state that breaks from that branding.

The fix is to take the icon from BrisaTecIcons.noAgreement, in the same app.ui.actionrow package as GenericErrorCard, and add the import. I am not changing the drawable behind DrawableIdsTwo.noAgreements, because other callers may still rely on it. I still need to confirm that BrisaTecIcons.noAgreement has the type the icon parameter expects. The non-empty branch is unaffected. A screenshot or UI test of the empty state should check that the BrisaTec icon appears alongside the same title and subtitle.